The tone selection screen in the speaker settings no longer lines up with the shared code it depends on. The status types it uses to read the device's current tone do not match what the API helper delivers, and the action bar back helper it calls is not the one the project offers under that name. The screen should build again and keep its behaviour: fetch the current tone, mark the matching entry, poll after a switch until the device reports the new tone, and route the action bar back button through the same path as the system back (so the Cantonese warning still shows).

Right now the activity types its status callbacks as RemoteResponse.ToneInfo. That covers the anonymous listener in fetchToneStatus, the parameter of updateSelectedTone, and the static ToneStatusListener that keeps polling while the reported language_name or vendor_name still differs from prevLanguage and prevToneId. The rest of ApiHelper already speaks Remote.Response, for example sendToneSwitch with Remote.Response.NullInfo. So getLanToneStatus probably expects an ApiRequest.Listener of Remote.Response.ToneInfo as well, and a listener typed on the old class will not be accepted. The RemoteResponse class is also being reworked around Tone, whose language and vendor become lists of ToneDetail. I would rather not tie this screen to that class at all.

The smallest fix is to retype every ToneInfo use in this file to Remote.Response.ToneInfo and leave the logic alone. The null check in updateSelectedTone stays, and so does the vendor-name match. The poller's comparison and its retry limit stay too; the comment puts that limit at a count of 6, with polls 5 s apart. I could add an adapter that converts between the two ToneInfo types, but that only keeps two models alive for one screen. Before I switch, I need to confirm that Remote.Response.ToneInfo really has language_name and vendor_name as strings, because the poller calls equals on both. A null field there would throw, same as before, so nothing new is at stake. The back action gets the same treatment. I call ActionBarUtils.setBackAction with this::goBack instead of going through ActionBarUtilsKt. The helper is probably exposed as a plain class now, so I should check that its signature still takes the action bar and a runnable-like callback.

Other call sites need a look. If anything else in the project still passes RemoteResponse.ToneInfo into getLanToneStatus, it breaks the same way. sendToneSwitch now takes an Integer for isCustom. An int from this activity autoboxes fine, but a caller that could pass null should be reviewed. Nothing else here should need to move.

A test should drive fetchToneStatus with a stubbed Remote.Response.ToneInfo and check that the entry whose tone id equals vendor_name is marked, and that a null status keeps the current selection. It should also run ToneStatusListener.onSuccess with a mismatched status, to confirm it keeps polling, and with a matching one, to confirm it stops. Last, it should check that tapping the action bar back calls goBack, so the Cantonese warning still shows.